Every screen base, ProfileBaseActivity included, repeats the same one-line forwarders that its generated subclass calls: auth handling, refresh, alerts and going home. The copies drift and add clutter. The shared behaviour should be defined once, with each screen keeping only steps that really differ.

Today ProfileBaseActivity forwards several names to shared steps. onAuthenticated goes to onUserAuthenticated, saveAuthResponse to onAuthSuccess, sendMessage to showAlert, navigateHome to navigateToHome, and refreshSession to refreshUi. QuizzesBaseActivity, WebViewerActivity, ProfileActivityBase and CompanyProfileActivityBase carry the same kind of forwarders. I am moving them into BaseActivity, which already owns the real steps. A subclass calling navigateHome or saveAuthResponse then resolves to the inherited method, and a base whose step means something else can still override it. I prefer this to per-screen interfaces with default methods, because the targets are BaseActivity members anyway.

In this file I keep refreshUser, syncData and updateStatus. updateStatus here calls setLoadingProgress, while the Quizzes base maps it to updateState, so it is screen-specific. BaseActivity must define every name I drop here with the same target. I still need to confirm refreshSession and sendMessage are among them. A test should check that the profile subclass's calls still reach onUserAuthenticated, onAuthSuccess, showAlert, navigateToHome and refreshUi.